The events screen tests only exercise the view model: they check that events load and that choosing a date with no events gives an empty success. Nothing checks what the user actually sees. A regression could hide the list after loading, leave the empty-results message showing, or break the row's action buttons for adding to calendar, sharing and map, and the tests would still pass. I want a screen-level test. It should launch the events screen against the stub server, confirm the rows stay visible, and confirm each row button fires the right intent.

Today EventsScreenTest runs under Robolectric and drives EventsViewModel directly. It waits on the events list size and calls onDateSelected("2020-01-01") to check the empty success case. The fragment, its binding and its row views are never touched. The athletics screen test is gaining the same kind of UI-level coverage, so I'll follow that pattern: start StubServer, call launchScreen with the events fragment id and two numeric arguments, and cast the result to EventsFragment so I can reach its binding.

The tricky part is timing. The load's success can reach the view model before the fragment attaches, and the rows must stay shown afterwards. So I'll wait on rvEventsList being VISIBLE, the adapter holding 3 items and at least one child laid out. Only then do I check that tvEventsEmptyResults is GONE. To show the buttons I first click the row, probably to expand it, then click primary_button, secondary_button and tertiary_button inside the first child. After each click I read nextStartedActivity from the activity's shadow.

The test should pin down the contract of each button. The calendar button gives an ACTION_INSERT intent whose CalendarContract.Events.TITLE is "Family Reading Night 1", which is the first stub event. The share button gives a chooser whose EXTRA_INTENT carries text containing that title. The map button gives an intent with a "geo" data scheme. I'm relying on the stub data returning three events and on that title for the first row. If the stub fixtures differ, this needs a check.